In HangUpWriteFollowUpManager, the check that skips the follow-up prompt for calls taken through the push path compares phoneType against a hard-coded "key_take_call_by_push" literal. That value should come from the one place that defines the push call type, so a typo or rename cannot quietly break the check.

Right now HangUpWriteFollowUpManager runs TextUtils.equals on it.phoneType and the literal "key_take_call_by_push". When they match, the record is treated as taken through the push path and the follow-up screen never opens. DialLogsProcess is probably where that type is written, and it already exposes KEY_CALL_PHONE_TYPE_PUSH. If that value ever changes, the literal here stops matching and the skip stops working, with no error at compile time. I will import DialLogsProcess and compare against DialLogsProcess.KEY_CALL_PHONE_TYPE_PUSH.

Behaviour should only stay the same if the constant holds exactly "key_take_call_by_push", so I need to check that in DialLogsProcess first. This cleanup matches other places being tidied: request code 0x1ae becoming MainActivity.REQUEST_ATTACHMENT, and the notification extra key becoming PushTypeHandle.KEY_EXTRA. A test should cover two cases. A record whose phoneType is the push constant must still skip the follow-up. Any other phoneType, or a null record, must take the same path as before.